In the forty-day forecast, each week row is meant to flag the days that bring rain or snow with small coloured icons. Nothing checks that a week row actually paints these flags, so a broken icon, colour or data path could quietly leave the calendar showing no rain or snow at all. I want a test that feeds a week with both rain and snow days into the week view and confirms that both kinds of flag really appear when it draws. Checking the drawn pixels, rather than only the data, is what catches this kind of regression.

The existing test in this class already covers the data side. WeekDataBuilder.buildWeekData turns a list of DailyWeather into a pair: the weeks as DrawWeekItem lists, plus the item for today. It asserts the filled count and that the second element falls on today. What nothing covers is the last step, where FortyWeatherWeekView takes a week and draws it, including the rain and snow markers driven by each day's rainSnow value.

The only reliable way to know the flags show up is to render the view and look at pixels. Robolectric's default graphics mode does not rasterize real pixels, so I'll annotate just this test with GraphicsMode NATIVE. Leaving the rest of the class alone keeps the other tests on the setup they already use. The flag icons are solid #9163CB for rain and #804AB4 for snow. That means I can count exact ARGB matches across the bitmap. Anti-aliased edges will blend, but a solid icon's interior pixels should match exactly, so "count greater than zero" is a sturdy condition. Requiring an exact pixel count would be brittle.

For the data, I'll build 14 days starting at today's start of day, each stamped at noon so there are no midnight boundary surprises. Each day gets conditionIdDay "1" so it has a valid condition. I'll alternate setRainSnow between 1 and 2 by index, which I take to mean rain and snow. Alternating guarantees both values appear in any run of consecutive days. I'll draw the week at index 1 instead of the first. The first week may begin before today and hold padding days with no weather. The second week starts at most a week out and ends no later than the 14th day, so every day in it has data whatever weekday today is.

Sizing is an edge case. I'll call measure(0, 0), which asks for the view's unspecified size, then lay it out at its measured size and create a bitmap of that size. If the view reports zero width or height, Bitmap.createBitmap throws, and the test fails loudly instead of passing empty. That is acceptable. I'll pass null as the second argument to setData, as the builder call does, since selection isn't what's under test.

The test should pin down that both flag colours appear at least once when a fully populated week is drawn. Each colour gets its own assertion message so a failure says which kind of flag went missing. It needs the Bitmap, Canvas, GraphicsMode and FortyWeatherWeekView imports. No production code needs to change for the test itself.